In the exam screen, the options shown for a question depend on what was shown before. Suppose a question has only three or four answers. Moving to a later question that has five or six answers leaves the extra option rows hidden, so a candidate cannot see or pick those answers. Reopening the exam can also carry state over from an earlier sitting, such as the stale question list or the attempt status. Each question should show exactly the options it has, A to F. Every exam should start fresh, so that results and the submit check reflect only the current attempt.

At present showhideall(pos) checks each option A to F for the current question. It hides the option's row when both its text and its image are empty. It never makes a row visible again. Visibility is only ever switched toward GONE, so once a question with fewer options hides rows E and F, they stay hidden for every later question. That holds whether the user moves forward, back, or through the number strip. The bug is in that one-way switch, not in the emptiness check.

The simplest fix is to make each branch symmetric. If both the text and the image are empty, the row is set to GONE; otherwise it is set to VISIBLE. I prefer this to resetting all six rows to VISIBLE at the top of the method or in the navigation handlers. Those handlers probably all pass through showhideall, so doing it here keeps the decision in one place and makes each row's state a pure function of the question at pos. The comment on the method should change to say it now shows as well as hides.

The second problem is leftover state. clearAll() resets curr_ques_position and empties AppController.examQuestionList. It does not reset q_attempt_sts, and it is not called before LoadAllQuestions() in onCreate. The static list can therefore still hold the previous exam's questions, and the attempt flag can still say a question was attempted. That would let the rule that at least one question must be attempted before submitting pass wrongly. I will reset q_attempt_sts to "N" in clearAll() and call clearAll() before loading. I still need to confirm that no other code relies on the list surviving between launches.

A test should open an exam whose questions have different numbers of options, for example four, then six, then three. After moving with next, and again with previous or the number strip, it should assert that each row is VISIBLE exactly when that question has the option. A second test should check that reopening the exam starts at question 1, and that submitting without an attempt is refused.